The Image model misspells "modified" in its public surface: the field is `lastModifed` and the accessors are `getLastModifed`/`setLastModifed`. Every caller, including the database cache helper, image subclasses and tests, has to repeat the typo. I want the property spelled correctly as `lastModified`, with `getLastModified` and `setLastModified`, and with the serialized XML name and caching behaviour unchanged.

Image keeps its last-modified timestamp in a protected field `lastModifed`. The field is annotated with `@Element(name = "lastModified", required = false)`, so the XML element name is set explicitly and does not depend on the Java field name. That makes the rename safe for deserialization. The date accessor parses the string with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and it null-checks the value and logs on a ParseException. The cache comparison in the image-loading path copies the field from the cached image. None of that logic needs to change, only the spelling.

Because the field is protected and the accessors are public, the rename reaches outside this class. MenuImage and HomeBrandInfoImage read and write the field directly. DBhelper calls the getter and setter when it stores and restores images. XmlModelTest calls the setter. All of these have to be updated in the same change or the build breaks. I would rename outright instead of keeping deprecated misspelled aliases, since every caller is in the project. DBhelper's local variable is also named `lastModifed`, but it is only a local, so I can leave it. The existing splash test, which sets a null value and a valid date, still checks the behaviour; it only needs the new setter name. XML parsing should still fill the field from the "lastModified" element.